In the book details review list, the tint on the unselected like and collect icons comes out wrong. The same happens in other review, tag and records screens that tint through the theme. These icons and chart colours should follow the intended theme attribute again.

In BookDetailsObserver, when a highlight is not liked, or not collected, the code resolves a theme attribute by its raw numeric id, 2130968813, into a TypedValue. With resolveRefs set to true, references are followed, so likeTint.data and collectTint.data go straight into setColorFilter on the icon views. The problem is that this id is not the attribute we mean. The intended one is 2130772205, so the unselected icons pick up the wrong colour. It is probably a different attribute entirely, or one that does not resolve, in which case data is left as whatever the TypedValue held.

The fix is to point both resolveAttribute calls here at 2130772205. The same stale id appears in ReviewAdapter, BookDetailsFragment, TagListAdapter, ReviewDetailActivity, and in the chart colour setup of MyRecordsActivity and AudiobookRecordsActivity, so all of them change together. A named R.attr constant would be cleaner, but the surrounding code already uses raw ids, so I keep the change small and consistent. To check it, I can render an unselected like and collect icon under each theme and confirm the colour filter equals the colour the theme gives for that attribute.